The binding method for a control dialog row is hard to read and review because its locals have opaque names such as j, z, z1, bool, bool2, str and str2. Nothing says which one holds the dirty flags, the label, the checked value, the hidden value or the content description. The comments even explain logic in terms of "z" and "z1". I want the locals and the comments that mention them renamed to say what they hold, with no change at all to how the row binds its label, selection, visibility or click state.

The method reads and clears mDirtyFlags under a lock into a local, then casts the layout to DialogItemViewModel. It checks the combined mask 207 and, within that, separate masks. Under 193 it registers on the label field and reads the title text. Under 194 it reads the checked field, and under 196 it reads a value for the row's content description. Under 200 it reads the hidden field and derives a primitive flag and its inverse with safeUnbox. It then pushes these values into mainLayout1, ivIcon, contentView and tvTitle. The logic is fine. The trouble is that every local has a name like j, z1 or str2, so each use has to be traced back to its assignment to learn what it is.

The fix is a plain rename. j becomes dirtyFlags. str becomes viewModelLabelGet and bool becomes viewModelCheckedGet. bool2 becomes viewModelHiddenGet, z1 becomes hidden and z becomes notHidden. For str2 I name it contentDescription after where it ends up, on mainLayout1. Its source is the label field again, read into observableField under mask 196, so naming it after its field would collide with the title variable. I keep the observableField, observableField2 and observableField3 locals as they are. They are short-lived and each sits right next to the field it holds, so renaming them adds churn for little gain.

I could also restructure the method, for example by merging the two label reads or replacing the numeric masks with named constants. Both would change more than readability and make the change harder to check. The masks already carry a comment that breaks 207 into 1 + 2 + 4 + 8 + 64 + 128. The four sub-masks follow the same pattern of one field bit plus 64 and 128. I leave them as literals, and the SDK_INT guard and the order of the setter calls stay exactly as they are.

The comments need care, because one of them refers to z and z1 by name. I rewrite it to say notHidden is always the inverse of hidden. It still states that safeUnbox turns a null hidden value into false, so a missing value leaves the selector visible. I also keep the comment that the click binding, the icon's hidden state and the selector all rebind together under mask 200. The rename has to be consistent across every branch: the fallback branches that null out or false out each local, the outer else that resets all of them, and every setter call. A single miss would either fail to compile or, worse, mix up hidden and notHidden. So I check the three calls under mask 200 against their old arguments. setOnClick keeps the raw hidden flag, setInvisibleIf keeps the boxed hidden value, and setVisibleIf keeps its inverse.

Nothing outside this method refers to these locals, so no other code should need to change. Anything generated or reflective that inspects the method would still need a look, though that seems unlikely for locals.

A test should confirm the binding behaves the same. With hidden true, the click binding gets true, the icon is marked invisible and contentView is not visible. With hidden null or false, the selector shows and the click flag is false. The title and content description should both follow the label, including null. The selected state of ivIcon should follow checked. Each setter should fire only when its own dirty bit or the view-model and rebind bits are set.